The article focus banner lacks several things its host pages need. When it sits inside a scrolling parent, a horizontal swipe on it can be taken over by the parent as a scroll, so paging the banner feels broken. Pages also cannot hand the banner the fragment it lives in, read the data item behind a given page, or close the banner. These should be added without changing the banner's existing behaviour.

ArticleFocusBanner extends BaseBanner<BaseNewsEntity>, and its only touch handling comes from the base class. Once the banner is placed in a vertically scrolling list or a nested host, the parent can intercept the gesture partway through a horizontal swipe. I want hosts to opt in to stopping this, so the default stays as it is. For that I override onInterceptTouchEvent. When the flag is set and there is a parent, the banner asks the parent not to intercept on ACTION_DOWN and ACTION_MOVE, and lets it intercept again on every other action. UP and CANCEL therefore release the parent, and a later vertical scroll still works. The call then falls through to super, so the banner keeps its own paging. This is cruder than measuring the swipe angle: while a finger is on the banner, even a vertical drag is kept from the parents. I accept that as the price of something simple and opt-in.

The other additions are small helpers. setContext stores the hosting support Fragment for callers that use it. getItemData reads getSource() and returns null when the source is null or the index is out of range, negative included. closeFocusPager stops the auto-scroll before setting the view to GONE, so no timer keeps running on a hidden view. Tests should check that getItemData returns null at -1 and at size, and that the parent is allowed to intercept again after ACTION_UP.